When the login request gets no answer at all, for example because the server is unreachable, the login screen stays stuck. The progress spinner keeps turning and the user is told nothing. A login that fails this way should hide the spinner and show the same "please retry" message the user already sees for other errors. Otherwise the user cannot tell that anything went wrong.

Today `LoginCallback.onFailure` only logs the throwable and prints its stack trace. Its own comment says the activity is not touched there. Server answers with an error already produce toasts, either the invalid-credential text or `general_error_retry`. A network-level failure never reaches that path, so the spinner shown when the login starts is never hidden. I make `onFailure` do what the error path already does. It hides the progress bar through `LoginActivity.getProgressBar(activity)` and shows a long toast with `general_error_retry`, reusing the existing string rather than adding a new "no connection" message. The log call stays. Keeping this inside the callback means the activity needs no new hooks. I should still check that this callback can't fire after the activity has finished.

The login test pins this down. It now covers wrong credentials, missing ones, and no answer, so I rename it. After the two existing cases I point `ApiClient.baseUrl` at a port on 127.0.0.1 where nothing listens, so the call fails outright. Then I log in again and wait for a third toast. The test asserts that the toast text is `general_error_retry` and that `R.id.progressBar` is `View.GONE`. Changing `baseUrl` is global, so the test setup probably has to restore it between tests. That needs a look.